In the bank card list, a card whose type is neither debit nor credit sometimes shows "借记卡" or "信用卡" taken from another card, because rows are reused while scrolling. Cards of any other type should show an empty type label, so no card is wrongly labelled.

In getView, BankCardAdapter fills a row's viewHolder from the BankCardInfo at that position. For the type label, it sets "借记卡" when getCardType() equals "DebitCard" and "信用卡" when it equals "CreditCard". For any other type it sets nothing at all. The comment already says so: the view keeps whatever it last held. The viewHolder pattern means the row views are probably recycled. So an unknown-type card drawn into a row that last showed a debit or credit card inherits that label. How often the wrong label appears then depends on scroll position.

The fix is to add a final else that clears typeView with an empty string, and to update the comment to match. I could hide the view instead. But the other branches never touch visibility, so hiding it would mean resetting visibility in every branch. An empty string keeps the change small.

A null card type would still throw at equals. That is unchanged, and I am leaving it alone. A test should bind a debit card and then an unknown-type card to the same reused view, and check that the label comes out empty.